The fish pond roe test puts water beside the pond by writing a water block straight into the world. That skips the way a player really adds water, so the test could pass even if water poured from a bucket isn't seen by the pond. The test should place the water the way a player would, and still show that one roe appears only after 1200 ticks.

Today fishPondMakesRoe writes water straight into the world with m_7731_ at the block east of the pond, using Blocks.f_49990_. Nothing a player does goes through that path. Placing water from a bucket is a different route: the bucket item handles it, the bucket is emptied, and neighbours get their updates. If the pond's water check only reacts to direct block writes, this test would never catch it. The other tests that change with this one drop direct block placements in favour of held items and use() calls in the same way.

I'll give Steve a water bucket with hold and call use on the block below the spot east of the pond, so the water lands on its top face. Then I'll check that his main-hand item becomes "1 minecraft:bucket", which confirms the water really went down and wasn't refused. After that I'll clear his hand with the empty stack, so the held item can't affect anything later, and keep the timing checks as they are: empty output after 1199 ticks, roe after one more. The Blocks import is no longer used, so it goes, and the comment changes to say the water is poured from a bucket.